In the manual detect dialog, each press of D-pad up or down on the OK button scrolls the content twice as far as it should. A press should move the view by one step. Also, the dialog keeps its views alive after it is dismissed, and it should release them.

The key listener on btnOk handles KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP by calling scrollView.scrollBy with 254 or -254. It never looks at the event action. An OnKeyListener gets called for both ACTION_DOWN and ACTION_UP, so one physical press scrolls by 508 pixels. I want to scroll only when event.getAction() is ACTION_DOWN, and keep bOperKey set as it is now so both halves of the press are still consumed. Otherwise the up event could fall through to focus handling. Repeated ACTION_DOWN events while the key is held still scroll, and that seems right.

In onDismiss, activity is already nulled because the shared static instance would otherwise keep the activity. linearLayout, btnOk and scrollView hold views from that same activity, so I'll null them there as well. That depends on onCreateView or onCreateDialog setting them again on the next show, and I still need to check that.

A test should check that one down/up pair changes the scroll offset by exactly one step. It should also check that those view fields are null after the dialog is dismissed.